The Compose lambdas for the receipt screens, and other classes, check parameters for null through a mix of Intrinsics helpers with different names and packages. They should all use the standard Kotlin JVM runtime helper, so the code builds against the real library and reads the same everywhere.

Right now ReceiptPageListLambda imports Intrinsics from the runtime package and calls checkParameter on the BoxWithConstraints scope receiver, named "$this$BoxWithConstraints". Sibling classes use the same helper under other names: checkParameterNotNull, the fully qualified runtime.Intrinsics.areEqual, and even an intrinsics.Intrinsics.f in SignedOut. That is a single concern spread over several aliases. The wanted target is kotlin.jvm.internal.Intrinsics, whose entry points are checkNotNullParameter and areEqual. So I switch the import and rename the call, keeping the parameter name string exactly as it is, because that string ends up in the exception message.

I do not wrap the call in a local helper, and I do not keep runtime.Intrinsics as a shim, because then two spellings would survive. The skip logic with the masks 14, 91 and 18 stays as it is. I still need to check whether anything else in the project uses runtime.Intrinsics, and if so whether the class can then be removed. A test should check that passing a null scope throws with "$this$BoxWithConstraints" in the message, and that the skip path still takes effect.